On the competitor details screen, a competitor's status badge only turns red with a grayscale photo when the status is exactly "Expuls". Statuses like "Expulsada" or "Expulsado" get no badge at all. The doc comment says the same, which is also wrong.

A second problem: favouriting or unfavouriting a competitor from this screen leaves the favourites lists (Favoritos, Perfil) stale until the user reloads them by hand. The multimedia item card has the same favourite toggle and the same stale-list problem.

Wanted: any expelled status gets the red badge. Every favourite toggle updates the favourites lists right away.

In stateNominated, a status containing "Nomead" gets the yellow badge and line, so "Nomeada" matches. The red branch uses equals("Expuls"), which matches only the bare stem. Real statuses are probably full words like "Expulsada", so they fall through to the hidden-badge case. I'll switch that check to contains so it mirrors the nominated branch. I'll also fix the doc comment, since it promises exact matching. The yellow test runs first, so a string holding both stems would still be yellow; that order doesn't change.

For favourites, the add and remove callbacks already flip the button, set stateFavorite and call itemActor.setFavorite on success. What they don't do is tell anyone else about it. The favourites screens probably listen for a local broadcast named "UPDATE_LIST_FAV_ALARM" plus the app name. I still need to confirm that in the receivers, but reusing that action beats adding a new listener or polling. I'll send it through LocalBroadcastManager so it stays inside the app. It goes out only on success, before the progress dialog closes, and never on the failure toast path. AdapterMultimedia has the same two callbacks, so it needs the identical broadcast, built with the activity's resources.

Tests should pin down three things. A status like "Expulsada" shows the red badge with a grayscale transform. After a successful toggle, a registered receiver gets the broadcast. A failed toggle sends nothing.